Fields that hold a UserInfoRequest are named "presenter" or "userInfoPresenter" across several activities and a fragment, though the object is a plain request, not a presenter. The misleading names confuse readers. They should get one consistent name that says what the object is, with no change in behaviour.

In InviteFriendActivity the public field `presenter` holds a `UserInfoRequest` built with a `UserInfoCallback`. It is executed with the stored userId only when the "user" SPUtils store is non-empty. WithDrawActivity uses the same name. ProfileFragment and HomeActivity use `userInfoPresenter`. The class is a request object, so "presenter" suggests an MVP layer that is not there, and the two spellings make grepping awkward. I'll rename every such field to `userInfoRequest`. That matches the type and reads naturally at the `execute` call sites. A shorter `request` would be ambiguous in activities that may hold other requests.

This is a pure rename. Construction points, guards and call order stay as they are, including HomeActivity's onResume possibly hitting a null after releaseResources. Comments that mention the old name need the new one too. The fields in the three activities are public, so any outside references, perhaps in other files, probably need a look. A compile and smoke test of the invite QR fetch is enough to verify.